These Context helpers break their own promises. The comments say a null context returns quietly, yet the call helper with an empty number and the web page helper on failure still try to show a Toast with a null context. Saving a file to cache also leaves the output stream open when writing fails. Both should fail quietly and release resources.

In mOpenCall the null check on the receiver only sits inside the non-empty branch. An empty number with a null Context skips it and falls through to the message path, which is probably a Toast, even though the comment says a null context returns without a message. I'll move the `this == null` return to the top so it covers both paths. The empty-number-with-valid-context case keeps going to the message as before. In mOpenWebPage the try already uses `this?.startActivity`, so a null context doesn't throw there. If startActivity does throw, though, the catch calls Toast.makeText with `this` unguarded, so I'll guard that call with a non-null check.

In saveFileInCache, if `fos.write` or `flush` throws, `close` never runs and the descriptor leaks, even though the outer catch prints the stack trace. Wrapping the stream in `use` closes it on every path and still lets the exception reach the existing catch. Tests should check that each helper with a null context neither crashes nor shows a Toast, for both empty and non-empty numbers and for a failing URL. They should also check that the stream is closed when the write throws.